The goods-edit view model does not use the standard Jetpack LiveData API. It imports a type called `o_2` from androidx.lifecycle and publishes every result through a method called `n`. Neither name is clear, and the module should compile against the real lifecycle library. Sibling view models and `DsGoodsEditActivity` are being brought onto standard LiveData, so this class should expose ordinary `MutableLiveData` that screens can observe by its public property names. Observable behaviour must stay the same: each request still reaches the same holder, and failures still report to the shared failure stream.

Today `DsGoodsEditVm` declares eight public holders, all typed with `o_2` from androidx.lifecycle: `editSpuInfo`, `photoUrl`, `ossToken`, `ossTokenSecondary`, `ossOtherToken`, `ossOtherTokenWithCount`, `spuAdded` and `addedSpuId`. Each network callback pushes its result with `n(...)`, and every failure goes to `failure.n(FailBean(code, message, 0))`. Nothing in the file explains what `o_2` or `n` are. As far as I can tell, androidx.lifecycle does not expose them under those names, so this class and its callers depend on a vocabulary nobody can read or look up. The activity already observes these holders through getter calls such as `getAddedSpuId()`. Moving it onto the Kotlin properties only works once the types here are plain `MutableLiveData`.

The fix is mechanical. I import `androidx.lifecycle.MutableLiveData`, retype each holder, construct each one with `MutableLiveData()`, and replace every `n(...)` with `setValue(...)`. I keep the properties `public val` so the activity can read `viewModel.addedSpuId`, `viewModel.spuAdded`, `viewModel.photoUrl` and `viewModel.editSpuInfo` directly. One alternative is a type alias that keeps `o_2` as a name. That would hide the real type and leave the odd vocabulary in place. Another is `postValue`. That changes delivery from immediate to deferred and can merge rapid updates, which the chained OSS token flow in the activity may not tolerate. `setValue` is the closest match to a direct assignment and is what the sibling view models use, so one style holds across the module.

`setValue` throws if it is called off the main thread. I still need to check that `NetWorkCallback` delivers `onSuccess` and `onBackFailed` on the main thread. If it does not, every call here would break at runtime, not at compile time. `failure` comes from `BaseViewModel`, so that class probably has to expose a `MutableLiveData` as well for `failure.setValue` to compile. I will check it.

The routing must not drift while I edit. `loadOssTokenSecondary` issues the same `getOssToken` request as `loadOssToken` but must fill only `ossTokenSecondary`. `loadOssOtherTokenForList` sends `list.size.toString()` and must fill `ossOtherTokenWithCount`, never `ossOtherToken`, so list-based requests stay invisible to observers of the plain one. The create path sets only `addedSpuId` with the response data and leaves `spuAdded` untouched. The save path ignores the body and sets `spuAdded` to `true`. Every failure keeps the third `FailBean` argument at `0`.

Other code has to follow. `DsGoodsEditActivity` moves from the getter calls to the properties. While there, it also switches to `dismissLoading()` and `Event<Any>(...)` and picks up new image library imports and the adapters' `photoDataList`. `ActivityDetailViewModel` and `DsGoodsDetailVM` get the same retyping. I should search the project for any remaining `o_2` imports or `.n(` calls on these holders, because one leftover breaks the build.

A test using an instant task executor rule should stub `UserNetRepository` and check several things. Each load method must publish its data into its own holder and no other. `loadOssTokenSecondary` must leave `ossToken` unset, and `loadOssOtherTokenForList` must leave `ossOtherToken` unset. The save call must yield `true` on `spuAdded`, and the create call must set `addedSpuId` without emitting on `spuAdded`. Every failure path must produce a `FailBean` with the given code and message and `0`.